The on-screen keyboard panel and its scrim overlay cannot be used by the new login screen. The panel types its configuration as a history-continuation object and reads its visibility holder as a sync result. The login screen hands it a text-variant configuration and a keyboard-focus state. The panel's callbacks are also cast to function types that do not match what the screen remembers. Opening the keyboard for the account or password field should work without a cast failure. Hardware keys and taps should keep editing the same query and selection.

Today AnimatedKeyPanel stores its `config` as a HistoryContinuation and takes one in its constructor. KeyboardScrimOverlay, which builds the panel, declares its `keyboardConfig` field and constructor parameter the same way. When composing, the panel reads `visibleState` and casts the value to SyncResult. It then remembers several callbacks and casts them to the `e2.c_2` and `e2.a_2` types. The KeyAppender and the delete-last action go through `f2.f_2` on the way. None of these types fits the login screen that is meant to host the keyboard. That screen works with a TextVariant for the field being edited and a KeyboardFocus for what is visible. Its helpers, LoginField for example, pass callbacks around as `e2.Function0`.

So the cause is simple. The panel is typed for a different caller. Handed the login screen's state, the SyncResult cast on the visible value would fail at runtime. The config would not even compile against the overlay's constructor. The double casts, first to `f2.f_2` and then to `e2.c_2` or `e2.a_2`, only make sense if the remembered objects extend that base class and implement those interfaces. For the callback objects this composition now builds, I expect them to be `e2.Function1` or `e2.Function0` instead. That still needs confirming.

I will retype the panel rather than adapt at the call site. Keeping HistoryContinuation and converting the login screen's TextVariant into it would mean an adapter object built on every composition, for no gain. The panel does nothing history-specific with the config. It stores the config and passes it on. So the config type changes to TextVariant in both the panel and KeyboardScrimOverlay, and the visible value is read as KeyboardFocus. For the callbacks, I cast each remembered value directly to the interface it implements. The KeyAppender becomes an `e2.Function1`. The delete-last action and the state reporter become `e2.Function0`, and the query and expansion handlers become `e2.Function1`. This drops the intermediate `f2.f_2` step.

The constructor parameters for the change and dismiss callbacks stay typed as `e2.c_2` and `e2.a_2`. I leave them alone here, because the overlay still passes them in that form. I need to check that KeyAppender, the delete-last action and the state reporter really implement the new interfaces. Otherwise the casts just move the failure.

The comments about the appender matter as well. The appender is rebuilt when either the query holder or `maxItems` changes, so it never enforces a stale limit. The key handler uses the same lists, state holders and `maxItems` as the on-screen callbacks. Retyping must keep both properties intact, so I am not touching the `changed` checks around the remembered values. The call into KeyboardPanel is positional, and several arguments share a callback type. Now that those arguments are Function0 or Function1, I have to re-check KeyboardPanel's signature. A swap there would still compile.

A test should open the keyboard from the login screen for both the account and the password field and confirm no cast failure occurs. Typing by hardware key and by tap should update the same query. Input beyond `maxItems` should be refused, and the refusal should still hold after `maxItems` changes. Delete-last should shorten the query, and dismiss should close the keyboard so the form regains focus.